The binding classes' static inflate overloads that take an explicit binding component still go through an older inflation helper on the data binding base class. They should use the helper the current data binding runtime expects, so the project keeps compiling and inflating layouts as the library moves on. Callers must see no change in behaviour.

Today DebitItemDetailBinding3 has two inflate overloads that take a bindingComponent. One passes root and attachToRoot through, and the parentless one passes null and false. Both delegate to ViewDataBinding.inflate with R.layout.debit_item_detail_last_sh07 and cast the result. That static helper is probably deprecated or gone in the data binding version we are moving to, and ViewDataBinding.inflateInternal probably takes the same arguments. So the fix is a straight swap of the call. The casts, layout ids, argument order and the comments about root supplying layout params all stay as they are. I am not reimplementing inflation through DataBindingUtil, because these overloads exist to forward a specific bindingComponent.

Both overloads need the swap, including the deprecated one. The same swap is needed in every other binding class with this pattern, such as LoanTwoItemSortBinding, LoanHomeDownItemBinding and the JT* bindings. I still need to search for any remaining callers of the old helper. A test should inflate each binding both with a parent and without one. It should check that the returned type is correct, that the root view is attached only when attachToRoot is true, and that the bindingComponent is still passed through.